The generated table adapters bind their full-row insert statements with hand-written lists that repeat every column the insert binder already covers. The primary key sits in the middle of those lists, and the compiled insert query follows the same order. Each copy can drift from the insert binder, and it adds a lot of repeated code. The full-row bind should reuse the insert binding, with only the id handled apart.

Right now `bindToStatement` in `DownloadLink_Table` binds all ten columns itself. The order is ext, provider, url, md5, expires, then id at index 6, then guid, idString, and createdAt and updatedAt converted through `global_typeConverterDateConverter`. `getCompiledStatementQuery` lists the columns in that same order. This is probably the same per-column binding that `bindToInsertStatement` does, only with id slotted in. History, PushProductEvent, IMAccountModel, DownloadTask, Label and Bookmark follow the same pattern.

My plan is to bind id at position 1 and then call `bindToInsertStatement(statement, model, 1)`. The offset shifts its indices so the remaining columns land at 2 and up. For that to work, id must come first in the compiled query, followed by ext, provider, url, md5, expires, guid, idString, createdAt, updatedAt. I still need to confirm that `bindToInsertStatement` binds exactly those nine columns, in that order, and honours the offset. Otherwise every value after id shifts into the wrong column. The other option, keeping id mid-list and splitting the insert binder, would just bring the duplication back.

A test should insert a DownloadLink through the compiled statement, read it back, and check that every field, the id, and both dates round-trip correctly. The sibling adapters get the same treatment.